This activity identifies its camera and gallery launches with bare numbers. The camera uses 1024 and the gallery uses 1025. The gallery number is written once where the screen is started and the camera number twice, and each is written again in the result handler. It is easy to change one and miss the other, or to clash with codes used elsewhere. I want both codes to come from the project's shared constants so this activity matches the rest of the app. Behaviour must not change: a photo taken with the camera or picked from the gallery must still come back and be handled as it is today.

This activity starts the local-photo picker with startActivityForResult and the literal 1025. In the branch that opens the picker it also passes a SelectLocalPhotoExtra and the album title. In the capture path, both the fixed-photo branch (curPos < photoFYNum) and the extra-photo branch set requestCode to the literal 1024 before launching SingleShotCameraActivity. onActivityResult returns early unless resultCode is RESULT_OK. It then switches on requestCode: case 1024 reads "imgPath" and "picId", and case 1025 reads the "localPhotos" list.

The problem is that nothing ties the launch sites to the switch except matching the numbers by eye. The capture path has two separate 1024 assignments, so there are three places that must agree with the handler. If I later renumber one of them, the result drops into no case and is silently ignored.

The project already has a Constant class in com.garlanix.jcpt.constant. I plan to use REQ_CODE_CAMERA and REQ_CODE_GALLERY from it rather than declare private fields in this activity. That keeps request codes in one place across screens. Local fields would fix the duplication here, but they would still let another screen choose the same number without noticing. Before switching, I need to confirm that both names exist there as static final ints. They have to be compile-time constants to be legal case labels in the switch. Their values also probably need to stay 1024 and 1025, in case anything else in the app depends on the numbers. That is worth a quick search, though the child activities never see the request code itself. The earlier branch that sets photoType 2 for reconsideration assigns its own requestCode, and I am leaving it alone.

The intent extras and the early return on a non-OK result stay exactly as they are. A check should pin down two things. A camera result carrying "imgPath" and "picId" still updates the right picture. A gallery result carrying "localPhotos" is still processed. Both should work when launched from the fixed-photo and extra-photo positions.